Tapping verify before the exercise is scored disables all five answer fields. The user can no longer type, yet no answers appear. Before scoring, verify should leave the fields editable. They should lock only when the correct answers are actually revealed.

Right now verify in this word exercise checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only when one of those is true does it overwrite wrong fields with the Ex_2017_Start answers and set the yellow flags. The setEnabled(false) calls on tar1 through tar5 sit after that block, though, so they run on every tap. An early tap leaves the user with locked, empty-handed fields. I could guard the early tap some other way, but the simplest fix is to move the disabling inside the reveal branch. Then locking and revealing happen together, and I'll update the comment to say the fields stay open beforehand.

The same pattern repeats across the exercise classes. I'll apply the same move in each one and fix their comments. Any that aren't done yet need a look.

A test should check that the fields stay enabled when verify is pressed before scoring or time-out. It should also check that they become disabled, with the answers filled in, once the label or the timer condition holds.